The interstitial loaders implement `AdLoadListener2` and forward load results to a state observer using the callback names `onAdLoadFail` and `onAdLoadSuccess`. The listener's callbacks are being renamed to `onLoadFailed` and `onLoadSuccess`. This loader needs to follow, so it keeps compiling and keeps passing failures and successes through unchanged.

Right now this loader passes an anonymous `AdLoadListener2` to `AdSdkFacade.InterstitialAds.loadInsertAd`. On failure it forwards `onAdLoadFail(adUnitId, message)` to `stateObserver` when that observer is non-null, then builds a verbose log string when `DebugFlags.verboseLogging` is set. On success it forwards `onAdLoadSuccess(ad)` and then records eCPM when `ad.adRevenue > 0`. The problem is the callback names on `AdLoadListener2` itself. The 86016 loader, `InsertFirstLoad12Or2Loader` and `EcpmInsertLoader` are being updated the same way, so this file has to match or it will no longer override the interface methods.

I'm only renaming the two overrides and the two forwarded observer calls. Everything else stays put: the null check, the logging and the revenue handling. I'm not keeping the old names as wrapper methods, because the other loaders are moving together. Any other implementer of `AdLoadListener2` in the project probably needs the same rename and still needs checking. A test should check that failure forwards the same unit id and message, and that success forwards the same ad object to the observer.